Lambdas across the UI code return the opaque singleton `P4.n_2.a` where they mean "no result". Readers have to guess what it is. They should return Kotlin's standard unit value, so the intent is obvious and the code matches the rest of the Kotlin-facing APIs.

In `ListContentLambda`, the `invoke`-style method returns `P4.n_2.a` in three places. One is the early exit when the changed flags say nothing needs recomposing and the composer can skip. One is inside the scope lambda passed to `GridLayouts.verticalGrid`. The last is after the final `composer.p(true)`. Each of these means "done, nothing to return". Spelling it `kotlin.Unit.INSTANCE` states that directly. Callers treat the returned `Object` as an ignored unit value, so behaviour should not change, provided `P4.n_2.a` really is that same singleton. That still needs a look.

I am not adding a local constant or helper, because that would only create another indirection. The same swap is needed in every other `b5.*` implementation that returns `P4.n_2.a`: the actions, callbacks and content lambdas. A compile check is the main guard. A useful test would assert that one of these lambdas returns `kotlin.Unit.INSTANCE`, checked by identity.